The like button on the short-video screen no longer works since the like logic was moved out of the activity into a standalone suspending function that takes the activity and the item. Tapping like should again toggle the like on the current item. The like event should still be logged with the item's prior like state, as it is today.

InitAdapter2 is the like/unlike callback. It logs the action through EventLogger with status 2 when p1 is already liked and 1 otherwise, then calls activity.theaterLike(p1). That member call with a nullable item no longer fits. theaterLike is now a suspend function of the form theaterLike(activity, item), which the double-tap path in adapterItemClick already calls, and it expects a non-null item. So the callback needs to supply a coroutine and unwrap the nullable bean.

I will launch on activity.lifecycleScope so the work is cancelled with the activity. InitAdapter4 uses the same scope, but here I will not keep the Job, because nothing needs to cancel a like. A null p1 skips the call and keeps the existing logging. The logging still reads is_like before theaterLike runs. A test should check that status 1 or 2 is logged from the prior state, that a null item does not crash, and that a like call happens for a non-null item.